OwnPostDetailsActivity has accumulated readability debt. Snackbar durations are passed as a bare -1. The push-payload extra key is typed out as the string literal "com.parse.Data", and the doc comment repeats it. The delete-confirmation dialog's click lambdas carry auto-generated names like dialog1 and dialog12. Navigation to NewMainActivity builds a throwaway Intent local. None of this is broken, but the intent is hard to read and easy to get wrong. I'd like this activity cleaned up, in line with the same tidy-up going on in sibling activities, with no change in behaviour.

Right now the activity shows its "no internet" CustomSnackbar in three places: the load callback's failure branch, the delete callback's error branch, and the offline branch of deletePost. Each call passes -1 as the duration. A reader has to know that -1 means Snackbar.LENGTH_SHORT. The literal also makes these calls look different from OnboardingActivity, which already spells out Snackbar.LENGTH_INDEFINITE. I'll import android.support.design.widget.Snackbar and pass LENGTH_SHORT by name. The value is the same, so what the user sees does not change.

getPushId reads the push payload under the key "com.parse.Data", once for the null check and once to build the JSONObject. The Parse SDK exposes that key as ParsePushBroadcastReceiver.KEY_PUSH_DATA. Using the constant ties us to the SDK's own definition and removes a typo-prone string that appears twice. I'll update the Javadoc so it names the constant rather than the literal. The control flow stays as it is. A missing extra still throws JSONException deliberately, so it falls back to the "objectId" extra, and malformed JSON takes the same path.

I also considered hoisting getIntent().getExtras().getString(...) into a local so it isn't evaluated twice. That would be a reasonable follow-up. For this pass I'm keeping it to naming, so the logic reads exactly as before and review stays trivial. One edge case is left untouched: if getExtras() returns null, this still throws a NullPointerException, not JSONException. That behaviour needs a separate look, not a silent change inside a cleanup.

For navigation, the Intent local is used only once. I can inline it as startActivity(new Intent(this, NewMainActivity.class)), and the qualified OwnPostDetailsActivity.this isn't needed at that point. In the delete dialog, the lambda parameters dialog1 and dialog12 tell the reader nothing. I'll rename both to dialogInterface. Each lambda has its own scope, so reusing the name is fine. It doesn't clash with the outer AlertDialog variable, which is named dialog. The button wiring stays as it is: the positive button is cancel and dismisses, and the negative button is "yes" and deletes the post and then refreshes the lists. That swap is odd, but it is intentional and documented in the comment above it.

The same treatment is being applied across the project so the codebase stays consistent. PostDetailsActivity gets the KEY_PUSH_DATA constant and LENGTH_SHORT. OnboardingActivity uses a named CustomSnackbar mode. SkipSignUpActivity, ShakeManager and SwitchThemeDialog get parameter renames and a spelling fix. Within this file I don't expect anything else to need changing. I should still grep for any remaining "com.parse.Data" literals or -1 snackbar durations elsewhere.

Tests: since this is meant to change nothing, a test should pin down getPushId. With a KEY_PUSH_DATA extra holding {"postID": ...} it should return that id. With the extra absent, or with malformed JSON, it should return the "objectId" extra. Checking that the snackbar duration is still LENGTH_SHORT, and that both dialog buttons keep their roles, would confirm nothing drifted.